Cancelling an unpaid appointment, activity or discount order relabels it "已完成" (completed) instead of "已取消" (cancelled), which misleads users. If the list redraws while a cancel is still being answered, the loading spinner can stay on screen. After deleting an order, if the list fails to reload (for example because the network drops), the deleted rows stay visible. Recycled rows can also show the previous order's doctor, time or action buttons. A cancelled order should read as cancelled, spinners should always close, deletes should leave no stale rows, and every row should show only its own order.

Today, when the cancel request succeeds, each order adapter moves the order to its terminal state. The appointment and activity adapters set "inorderstatus" to "5", and the discount adapter sets "orderstatusnum" to "4". Each then writes the status text "已完成". The button layout for that state (delete, plus "again" in some lists) is fine for a cancelled order. Only the label is wrong, so the success branches should write "已取消". The existing order tests assert the old label after cancelling, so those assertions need to change to "已取消: 删除订单 再次预约" and "已取消: 删除订单". I also want a test that a cancelled discount order reads "已取消: 删除订单 再次购买", both on the default list and after switching to the "已完成" tab.

The spinner problem comes from getView. MyOrderAdapter, HealthyActiveAdapter and HealthyInsdAdapter each assign a fresh ZLoadingDialog to the shared dialog field on every call. The cancel handler shows the dialog, and the request callback later calls dialog.dismiss() through that field. If any row is redrawn in between, the field points at a new, never-shown dialog, and the one on screen is never dismissed. Keeping a per-request local reference would also work, but the simplest fix that matches how the field is already used is to create the dialog only when the field is null. One instance per adapter is enough. To pin this down, the test holds backend.store() so the server cannot answer, confirms the cancel, idles the main looper, and calls getView on the row. After settling, no ZLoadingDialog among the shown dialogs may still be showing.

On delete success, each adapter calls list.clear() and then asks the activity to reload with listVis. Without notifyDataSetChanged, the ListView keeps its old children until something else refreshes it. If the reload never lands, the deleted rows linger. Adding notifyDataSetChanged right after the clear fixes that and does not depend on the reload. The test holds the store during the delete confirmation, then sets the active network info to null before releasing it. After settling, it expects the list to have no children. This probably relies on listVis giving up when there is no network, which I still need to check in the activity.

Recycling is the last issue. In MyOrderAdapter and HealthyAppontmentAdapter, the doctor name, department, job title and order time are set only when the doctor data is present. When "dataname" comes back as "null", a reused view keeps the previous order's text. An else branch that clears all four fields fixes it. HealthyInsdAdapter has the same flaw with buttons. Its state chain has no fallback, so a state like "2" leaves whatever buttons the recycled view had. A closing else should hide every action button.

The recycling test binds row 0 into the view produced for row 1, after setting row 0's "dataname" to "null". For both the order and appointment lists, the combined doctor name, department and time text must be empty. For discounts, after two checkouts, it sets row 0 to state "2" and checks that btn_see_pay and btn_cancel are GONE after rebinding. Calling getView directly is more reliable than scrolling under Robolectric.

The tests need a few extra imports: Dialog, Context, ConnectivityManager, Looper, Adapter, ZLoadingDialog and ShadowDialog. Helpers such as list, clickTab, settle and checkout must already exist in the test base or be added alongside. That needs a look before I write the tests.